The gift-box list adapter reads gift data and row views through names that no longer match the rest of the codebase. The entity accessors carry a "Value" suffix and the row binding fields carry a "View" suffix, while the sibling gift adapters and the detail screen are moving to plain names. This adapter needs to use the same names as the others so it keeps compiling against the shared gift entity and row layout. Every row must look and behave exactly as it does today, and the copy dialog and analytics must be unchanged.

This adapter binds each gift row from a DorsaniaEntity. It takes the gift name from getNameValue, the platform from getPlatformValue and the expiry from getExpiresValue, and the copy handler reads getPackageNameValue. When it builds user data it reads getTimeValue. Game details already come through getGame() here, so the entity is read in two naming styles in one place. The row views follow the same pattern: dorsaniaNameView, dorsaniaGameIconView, expiresTimeView, dorsaniaGameNameView, dorsaniaDesView, dorsaniaBtnStatusView and gameSubtitleView.

The need comes from shared code. The gift entity is moving to plain accessors such as getName, getPlatform, getExpires, getPackageName, getTime, getContent, getGame and getMe. The row layout ids are losing their "View" suffix, and the subtitle id becomes gameSubtitleTv. DorsaniaAdapter, DorsaniaFragmentAdapter and DorsaniaDetailAdapter are being moved to the new names together. If this adapter keeps the old names, it probably stops compiling once the entity and layout settle, or it ends up as the one reader still using a parallel set of accessors. The fix is to change the names only and touch no logic. I could keep thin "Value" wrappers on the entity so this file stays as it is, but that would keep two names for every field. The other adapters are already dropping them, so I'll move this one too.

Each use needs checking one by one, because the behaviour must stay the same. The expiry label still appears only when filter equals "expires:false" and the expiry is greater than zero; otherwise the label is GONE. The game-name line still shows the game name alone when the platform is empty, and otherwise appends " - " and the platform name from PlatformManager. The code label still chooses its string by status and may rewrite the status to "taoed". The copy button still reads "复制" with the round button background. Clipboard copy still happens every time, and the follow-up dialog appears only when the package name is non-empty and the package is installed. Both analytics events still send the same gift_name value, now read from getName. moreIconView keeps its name, so I must not rename it on reflex just because it ends in "View".

Edge cases to watch: I need to confirm that getExpires returns the same type and default as getExpiresValue, so the "> 0" check treats a missing expiry the same way. getPlatform and getPackageName should still give null or empty in the same cases, since TextUtils.isEmpty protects both branches. getTime has to fit the UserDataDorsaniaEntity constructor exactly as before. It is probably the same field, but I'll check its type.

Other work: the layout ids need to be renamed in the item XML this holder inflates, including gameSubtitleTv. Every other caller of the old accessors, in Java or Kotlin, needs a project-wide search, and if an entity test exists the entity tests should follow. In the fragment adapter the package-name click now calls listListener.onItemClick and no longer onDorsaniaButtonClick. I should check that the listener interface and its implementers agree with that.

A test should fix the row output, not the names. For the "expires:false" filter with a positive expiry it should assert that the label is visible with the MM.dd text, and that it is hidden for zero or for other filters. It should check the game-name text with and without a platform, and the copy-button text and click wiring. For onCopyClick it should assert that the dialog appears only for an installed package, and that both analytics events carry the gift's name.